The notification deep link in MedAceFirebaseService builds its navigation graph through an unclear helper class, `l0_2`, with a method `b`. It should inflate `R.navigation.nav_graph` through the standard navigation inflater instead, so the code is readable. Notifications should still open `notificationFragment` exactly as they do now.

When a push message arrives, the service creates a deep link builder `d_2`, points its intent at MainActivity, and sets the builder's graph field `u`. That graph comes from `l0_2(context, d0_2()).b(R.navigation.nav_graph)`, whose names say nothing about what the call does. Given its arguments, it is probably the navigation inflater. I want to call `androidx.navigation.NavInflater` and its `inflate` method directly, with the same context and the same `d0_2()` navigator provider. That makes the intent plain and removes one unclear dependency. I'll drop the `l0_2` import and add the `NavInflater` one.

The main thing to check is that `d0_2()` really is a NavigatorProvider that the AndroidX constructor accepts. I also need to check that `inflate` returns the same graph type that `u` expects. Otherwise it won't compile, or the cast will fail. Other uses of `l0_2` elsewhere in the project may need the same switch. A test should confirm that a notification still leads to `notificationFragment`, with the `tp` arguments intact.